Several local variables in the app-info helper have names that say nothing about what they hold, such as `mSys` for the cached package manager and `e` for the signature bytes. The same problem shows up in the widget providers. Readers have to trace each value to understand it. The names should describe their contents, and behavior must stay exactly the same.

In `getPackageManager`, the code checks `MemoryCache` under the "package.manager" key. It returns the cached object if that object is a `PackageManager`. Otherwise it gets one from the context, stores it in the cache and returns it. The local holding it is called `mSys`, and the `m` prefix wrongly suggests a member field. I'll rename it `packageManager`. In the signature-hashing code, the first signature's bytes are called `e`, which reads like an exception variable. That gets confusing because the next line opens a `try`. I'll rename it `signatureBytes` and pass it to `digest`. I'm leaving `mDigestValue` and `mDigestStringBuilder` alone for now to keep this pass small.

These are purely local renames. The cache key, the `instanceof` check, the SHA1 algorithm and the use of `signatures[0]` all stay as they are. The other provider classes get the same treatment in this pass (`resName`, `resources`, `daysGap`, `tue`/`thu`). No new test should be needed. The existing build, plus any test covering the signature hash or the package-manager cache, should pass unchanged.